Some code comments no longer match the code, and readers are misled by them. The note on the morning alarm's request code 1234567 points to the settings screen, a link I can't back up. Comments should only claim what the code actually does.

When the device restarts, this receiver rebuilds the morning alarm. It makes a broadcast PendingIntent to NotificacaoReceiverBroadcast with request code 1234567 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says this code identifies the morning alarm "as in the settings". That cross-reference is the problem. I haven't confirmed that the settings code still uses this same request code and an equivalent intent. If it doesn't, a reader would wrongly expect code there to replace or cancel this alarm. The rest of the comment is accurate, since reusing the same code and intent replaces the earlier alarm, so I keep that part.

I'd rather remove the claim than rewrite it to name a specific place, because that place can drift again. This is a comment-only cleanup, in line with fixing the stale idVerso wording in the note dialog. Behaviour doesn't change, so no test is needed. The settings path that schedules this alarm is still worth checking to see whether it really shares 1234567.